AttendanceAdapter5 and its AttendanceViewHolder extend RecyclerView.h_2 and RecyclerView.e0_2, which are not RecyclerView's real nested types, so the adapter does not build against the library. They should extend the standard adapter and view holder types so the attendance list compiles and displays again.

Right now the class header is declared as extending RecyclerView.h_2 parameterised on its own view holder, and the inner AttendanceViewHolder extends RecyclerView.e0_2. Those names are unclear and do not match RecyclerView's public API. The overrides in the body, such as getItemCount returning studentList.size(), are written against the normal Adapter contract, so the mismatch is in the supertypes only. The fix is to point them at RecyclerView.Adapter and RecyclerView.ViewHolder. The body stays as it is, and so does the parallel-list contract between studentList, leaveReasons and statusList.

TcApprovalAdapter and SupportTicketAdapter have the same wrong supertypes, so I'm fixing them the same way. Other adapters probably need it too, and I should search the project for h_2 and e0_2. I can't find a meaningful unit test for this. The real check is that the module compiles and the attendance list renders its rows.